Several fields in the map-source loading activity have names that describe something other than what they hold, and this misleads anyone reading the handler, download callback, refresh and photo code. pageIndex holds a building type or mall id, not a page index. zoomLevel is a rotation in degrees, and angle is a countdown of outstanding downloads. lastSaveTime and lastCheckTime are progress counters, heading is a download rate, and formatDistance formats any number. The names should match their real meaning, with no change in behaviour.

The activity reuses its fields in ways the names hide. pageIndex gets a building's buildingType in the tab listener and the refresh listener, and the ListUpdateRunnable compares it against buildingType to pick a building after a reload. So it is a mall id. zoomLevel is only added to the file's own rotation in PhotoAdjustTask's postRotate. angle is decremented on message 1990, and the next screen opens when it hits exactly zero, so it counts pending downloads. The two AtomicLongs are divided to make a percentage and reset together. heading receives the rate from onProgress. formatDistance just formats a float to one decimal with "0.0". I am renaming all of these to currentMallId, photoRotation, pendingDownloads, bytesRead, bytesTotal, downloadRate and formatDecimal. I am renaming rather than splitting or retyping them, so the change stays purely cosmetic.

Every reader has to change in lockstep: MainHandler, BuildingTabSelectListener, RefreshListener, ListUpdateRunnable, MapDownloadCallback, PhotoAdjustTask, and the static formatDecimal accessor. Their comments need updating too. pendingDownloads stays a float and is still compared with ==, and a zero bytesTotal still gives infinity or NaN. Those quirks carry over unchanged on purpose. A test should check that formatDecimal still gives "12.3" for 12.345 and "2.0" for 2, and that the percentage message and the refresh-reselect behaviour still work as they did before.